On the client, the analyzer screen's input slot accepts an empty cow capsule as a place target, even though the server only takes filled capsules. Hovering an empty player-inventory slot also shows the analyzer's "output" hint. The client should match the server's filtering, and the slot hints should only appear on the analyzer's own slots.

Right now the client-side AnalyzerMenu constructor builds a plain ItemStackHandler(2). Its isItemValid accepts anything, so on the client the input slot's mayPlace returns true for an empty capsule, and prediction differs from the server. The server's rule already lives in AnalyzerBlockEntity.isInput, which requires the input slot and a filled COW_CAPSULE. I'll make that method public and override isItemValid in an anonymous handler on the client so it delegates there. That keeps one source of truth rather than copying the check into the menu. For the output slot, isInput returns false, so nothing can be placed there on either side.

The screen's empty-slot tooltip only checks index == 0 for input and treats every other empty slot as output. That includes the player-inventory slots. I'll limit it to indices up to OUTPUT_SLOT. Tests should assert that mayPlace rejects an empty capsule and accepts a filled one on the client menu, and that hovering an empty player slot produces no tooltip.